In AudioPlayer, the local variable that holds the cached mp3 file's hashed name is called as if it were a SHA-1 hash. It is actually an MD5, as the comment just above it explains. The misleading name invites confusion when someone reads or changes the cache lookup, so it should match the hash it holds.

The code builds the cache file name by stripping every ".mp3" from mp3Name, appending Constants.signingKey, and passing the result to CommonUtils.md5. It then looks the file up through StoragePaths.getFile under "media/mp3/" with ".mp3" appended. The comment above already says the name is an MD5. The variable, though, is named fileNameSha1. That mismatch could lead someone to "fix" the call to a SHA-1 routine, which would break every existing cache lookup.

I'm only renaming the local to fileNameMd5 and updating its one use in the path concatenation. The hashing input, the directory and the extension stay exactly as they are, so the resolved path is unchanged. Renaming the variable beats changing the hash function, because the stored files already depend on the MD5 naming. The variable is local, so nothing else needs to change. No new test is really needed, though an existing test that resolves a known mp3Name to its expected cached path should keep passing.